The crop shape binding class, and several binding classes next to it, do not line up with the AndroidX data binding library. They import from the old support data binding package. They call and override methods with unclear one- or two-letter names instead of the library's own lifecycle methods. The observed crop type is typed as an unclear class. So the bindings either fail to compile or are never driven by the library's rebind cycle. I want these classes to build against androidx.databinding and behave exactly as before: the same slots, the same dirty flags and the same variable ids.

Right now CropShapeBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor maps its six slots through a static call named a(...). It then calls b(root) and C(). C() sets dirtyFlags to 0x8L and calls F(). D() reports pending bindings. The setters call b(4) or b(2) and then super.F(). Variable dispatch is an override of a(int, Object), field-change handling is an overload a(int, Object, int), and the binding pass itself is B(). Inside that pass a(0, ...) registers the view model's cropType, which is typed as android.databinding.j. Every one of these names is unclear. The same short name also does unrelated jobs: b takes a root view in one place and a variable id in another, and a is both the slot mapper and the variable setter.

The root problem is that the base class should be the AndroidX ViewDataBinding. Its abstract and protected hooks are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, onFieldChange, executeBindings and updateRegistration. A method marked @Override under another name either fails to compile or, without the annotation, is simply never called by the library, so the views would never rebind. The cast target is also wrong. The field id 0 that is checked in onChangeSelectedId belongs to an integer observable, and for a value read through get() that is ObservableInt.

I considered keeping the short names and adding a thin intermediate class that forwards them to the real methods. I am not doing that. It would keep the overloaded a and b meanings that already make this code hard to read, and it would add a layer every binding class has to know about. Renaming each call to the library's own method is mechanical, keeps the generated shape familiar, and lets the compiler check every override.

Behaviour has to stay the same. I keep the slot count of 6, the initial dirtyFlags of 0x8L, the 0x2L and 0x4L bits set by setViewModel and setPresenter, and the ids 4 for viewModel and 2 for presenter passed to notifyPropertyChanged. Unknown ids must still make setVariable return false. In executeBindings, updateRegistration(0, ...) can receive null when viewModel is null. The library accepts that and drops the old registration, and the code after it already null-checks the observable. The dirty flags are still snapshotted under the lock, so changes that arrive during a pass are not lost.

The same treatment is needed in CropRatioBindingImpl, which has one slot, an initial flag of 0x10L and an extra ratios variable with id 9. It also applies to SegmentMosaicDeeperBindingImpl and WidgetColorPickItemBindingImpl, which currently use a different set of unclear names (k1.f_2, r_2.A0, o0, a1, j, k1, S0). Those map onto the same library methods. The abstract CropShapeBinding base, the variable id constants and the build setup for AndroidX data binding probably need matching updates, and I still need to check them.

For tests, I want an instrumentation test that inflates the crop shape layout and confirms that hasPendingBindings is true right after construction. It should set a view model and a presenter through setVariable, with ids 4 and 2 returning true and some other id returning false, then call executePendingBindings and check the selected state of the shape views. It should then change cropType and confirm the views update after the next pending-bindings pass. A similar check on the ratio selector would cover the sibling class.